The class that wraps a single option leg is called OptionDetails. That name sits too close to the IB ContractDetails it wraps and to the option-chain class, which is taking the "Details" naming. Readers of the order parser, the combo classes, the contract helper and the screener cannot tell at a glance whether a value is a leg, raw contract details or a chain. The leg wrapper should get a clearer name that is used the same way in every file. Order entry, strike validation and screening must behave exactly as they do today.

Today the order parser builds an OptionDetails around a Contract for each leg before passing it to the OrderHelperOrderConnect entry routines. It does this in the short strangle and straddle branch, the iron condor and iron fly branch, the double calendar and diagonal branch, both credit spread branches, the call calendar and the put calendar. The same type also appears in CSCombo, CalendarSpreadCombo, ShortCombo, ITMCollar, Combo, ContractHelper.validateStrikesSPX and the screener's put and call lists. The chain type, OptChain, is being renamed to OptionChainDetails at the same time. If the leg wrapper kept its old name, two unrelated types would both carry the "Details" wording, next to the IB ContractDetails that the wrapper already holds through getDetails(). That overlap is the whole problem. Nothing about behaviour is wrong.

I rename the leg wrapper to OptionQuote everywhere, in one step. Java has no type alias. A thin deprecated subclass under the old name would compile, but it would leave two names in use for one concept, and that is what I want to remove. Partial migration would also break the combo setters and getters, because their parameter types would no longer match what callers construct. I keep the accessor getDetails() and the local variable names such as shortPutDetails and highputDetails as they are. Renaming those too would spread the change much wider, so any later cleanup of them can be a separate step.

In the parser, every construction site changes its type and constructor name, and so do the inline wrappers built for the lower leg of each spread. The explanatory comment in the strangle and straddle branch names the wrapper type, so it has to follow. The other files listed above change together. OrderHelperOrderConnect's EntryShortICIFwithLimitOrderGeneric, EntryDoubleCalDoubleDiagwithLimitOrderGeneric, EntryCSwithLimitOrderGeneric and EntryCallSpreadwithLimitOrderGeneric take these wrappers. Their signatures, plus whatever else calls toStringSimple or builds legs from validateStrikesSPX, still need a look so that nothing refers to the old name. A project-wide search after the rename should find no remaining reference to the old type.

The edge cases are the existing quirks, and the rename must leave them untouched. In the strangle and straddle branch, a long leg leaves its Contract unset, yet it is still wrapped and passed on. The credit spread branches read the symbol back through highputDetails.getDetails().contract().symbol(), and that symbol is set only if one of the legs was short. The put calendar reuses the call calendar's entry routine and carries the right inside the contracts. Quantities are passed as they are now: the call leg's for the strangle and straddle, and leg 3's for the iron condor and iron fly. None of this logic is touched. Only the type name changes.

Because only the name moves, there is a real risk of accidentally changing which contract goes into which argument while editing the parser. I keep argument order exactly as it is. In particular, shortPutDetails and shortCallDetails come first, and the upper part of each spread goes first with the lower part second.

A test should show that the project compiles with no remaining reference to the old name. For a parsed short strangle, a credit spread and an iron condor message, it should also show that the entry routine receives wrappers around the same contracts, in the same order, with the same symbol and quantity as before. Ideally validateStrikesSPX should still return one wrapper per matched strike, in input order, taking the first match.